The coroutine action classes in the machine repository area, such as the one that loads device spec metadata for a list of types from the cache, depend on short, unclear type and method names (i_2, p_2, jt.d_2, t_2, w0_2.j0, and the methods a, x and k). Nobody can tell what they do or which library contract they meet. Reading, debugging and upgrading the coroutine code is harder than it needs to be. These classes, and their sibling repository and action classes, should be written against the standard Kotlin and kotlinx.coroutines types and method names. Behaviour must not change.

Today LoadDevicesSpecMetadataAction extends i_2, implements p_2, and carries an annotation named e. That annotation holds the class, file and method strings that coroutine debug metadata normally carries. Its constructor passes arity 2 and a jt.d_2 continuation to super. Method a builds a fresh instance with the same repository and $types. Method x casts its first argument to b0_2, calls a, then calls k with t_2.a. Method k reads a_2.COROUTINE_SUSPENDED, calls w0_2.j0 on the incoming result, and returns cache.loadDevicesSpecMetadata($types). The structure is clearly a suspend lambda: arity 2, a create step, an invoke step and a body. It is hidden behind names that say nothing.

The fix is to express the same structure through its real contract. The class extends SuspendLambda and implements Function2, and it is annotated with DebugMetadata. The continuation type becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. The methods have to be renamed to create, invoke and invokeSuspend, not just have their types swapped. Each carries @Override, so the names must match the members the base class and interface declare, or the class stops compiling. I could leave the method names alone and only change imports, but then the overrides no longer line up. A half-renamed class would be worse than either state.

The body must not change. The cache call still receives the stored $types list. The debug metadata strings stay exactly as they are, so stack traces and the coroutine debugger still report MachineRepositoryImpl$loadDevicesSpecMetadataFromCache$2. The unused local coroutineSingletons stays too; removing it is not part of this work. Function2 is parameterised as Object, Object, Object so that invoke keeps its untyped signature and casts inside, as x does now.

This cannot land alone. MachineRepositoryImpl builds these actions and dispatches them. Its w0_2.q0 call has to become BuildersKt.withContext, and the l0_2.c dispatcher becomes Dispatchers.getIO() typed as CoroutineDispatcher. The j_2.f null check becomes Intrinsics.checkNotNullParameter. CreateAndSaveSpecMetadataAction, the local LoadDeviceSpecMetadataAction, and CachedProfileImageUrlCoroutine in the profile data package follow the same pattern and need the same treatment. Other coroutine classes in the project that still import these short names probably need it as well. I still need to check the remaining users of w0_2, i_2 and jt.d_2 before removing anything they rely on. A comment in the repository constructor still mentions l0_2.c and should be updated to match.

For tests, calling invoke with a CoroutineScope and a continuation should return whatever the cache returns for the given types, passing the same list instance through. Calling invokeSuspend with a failed Result should throw instead of reaching the cache. create should return a new instance bound to the same repository and types. At the repository level, loading metadata for a list of types should still return the cache's answer through withContext. Each action's debug metadata class string should still name the original repository lambda.